The splash screen has two problems. On every launch it resets the wallpaper flag to false, because the first-launch check tests one preference key but writes a different one, so the check never stops firing and user state gets wiped. Its six-second hand-off to FirstActivity also still fires when the splash is closed early, which opens the next screen after the user has already left. First-launch setup should run once, and leaving the splash should cancel the pending navigation.

In onCreate, the block guarded by `!CropResultHolder.hasKey(..., THIS_APP_NEED_TO_ALLOW)` writes `WALLPAPER_FLAG = false` instead. THIS_APP_NEED_TO_ALLOW therefore never exists, the guard is true on every launch, and WALLPAPER_FLAG is forced back to false each time. The block's own log line reads THIS_APP_NEED_TO_ALLOW back, so the intended key is clearly that one. I'll write false under THIS_APP_NEED_TO_ALLOW so the block runs once and WALLPAPER_FLAG is left alone. Separately, the delayed navigation is posted through an anonymous `new Handler()` that nothing keeps a reference to, so it can't be cancelled. I'll hold the handler in a field and, in onDestroy, call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. That drops the runnable, so an early exit neither starts FirstActivity nor shows the interstitial. The runnable's behaviour when the timer does run is unchanged.

In the splash test, the first-launch case should assert that THIS_APP_NEED_TO_ALLOW now exists in prefs. The later-launch case should set WALLPAPER_FLAG to true between launches and check it survives the second launch. The existing check that nothing has started at 5900 ms still holds. A further useful case is destroying the splash before 6000 ms and confirming no activity starts. The same uncancelled-handler pattern also drives the clocks in ThemeAdapter2. That is handled alongside this change: each holder is used as a token, and ThemeActivity clears the tokens on destroy.